In ChggManager, the screen orientation is stored as bare numbers, 1 for portrait and 2 for landscape. Only a comment explains them, and the banner layout and the unit test repeat those literals. The stored value should be expressed with Android's standard orientation values so it reads clearly and cannot drift from what the code and tests expect. Behaviour must not change.

Today activityInit reads the default display's width and height. It sets screenOrientation to 1 when the height is strictly greater than the width, and to 2 otherwise, so a square screen counts as landscape. Later, when the banner FrameLayout is built, the code compares screenOrientation with 1 to choose the portrait sizing, and hengfObj also sizes the banner from this value. The numbers happen to match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, but nothing in the code says so. A reader has to trust the comment.

I'll assign and compare against the Configuration constants and import android.content.res.Configuration. This keeps the same int values and the same strict comparison, so square screens still count as landscape. I prefer this to a private enum or local constants because other code reads screenOrientation as an int, and hengfObj probably does too; the framework constants keep that contract. I'll reword the comment so it no longer cites the raw numbers. The test's check of 1 after activityInit should compare against ORIENTATION_PORTRAIT, which fixes the stored value to the framework constant. Any other readers of screenOrientation that still compare with literals need a look.